The local variables in the pay-result screen's binding code have names that do not match what they hold. The toolbar sub-model is stored in a variable named for a "title bar int", and the unboxed paySuccess flag sits in one ending in "JavaLangBo". Anyone reading or debugging executeBindings has to work out what each one means. Please rename them so they follow the view model accessors they come from (getToolbar, the paySuccess value). Keep this consistent with the other activity bindings that get the same cleanup. Behaviour must not change at all.

In executeBindings, the pay-result binding declares two locals whose names are unclear. vmTitleBarInt is typed TitleBarViewModel. When the 0xc bits are dirty it is filled from viewModel.getToolbar(), and it is then passed to layoutToolbar.setViewModel. vmPaySuccessJavaLangBo is a boolean from ViewDataBinding.safeUnbox on vmPaySuccess.getBooleanValue(), with a null holder giving false. It is used twice: once to add 0x20 to dirtyFlags (else branch hidden) when 0xd is dirty, and once to choose between prompt_pay_success and prompt_pay_fail for the result text. Neither name says what it holds. "Int" suggests an integer, and "JavaLangBo" reads like a truncated type name.

I will rename them to vmToolbar and vmPaySuccessValue. vmToolbar matches the getToolbar() accessor and the "read vm.toolbar" comments. vmPaySuccessValue says this is the unboxed value of vm.paySuccess, which keeps it apart from the vmPaySuccess holder next to it. I considered deeper tidying, such as merging the two branches on the flag or making the dirty-mask logic simpler. That would change the code's structure and risk subtle changes in when resources are read, so I am limiting this to renaming identifiers only.

The edge cases stay where they are. A null vmPaySuccess still unboxes to false and so picks the fail string. When viewModel is null, vmToolbar is still reset to null before the guarded read, so layoutToolbar gets null. Every use of each old name has to be renamed together, including the declarations, both if-tests on the flag, the assignments and the setViewModel call, or the file will not compile. The same pattern exists in the message, order-info and personal-info bindings. They need the same renames so one convention holds across the project: vmToolbar for the toolbar, vmListVM for the recycler model from getListVM, and vmPostName for getPostName.

Testing should fix the behaviour in place rather than the names. A binding test should set a view model with paySuccess true and check that the result text is the success string. It should also cover false and a missing value, which should both give the fail string. It should check that layoutToolbar receives the toolbar from getToolbar, and receives null when the view model is null. If these tests pass unchanged before and after, the work was purely a rename.